When the next-puzzle button in the win dialog is tapped, the handler finds the play screen through a listener class with an unclear name and a meaningless field `a`. Readers cannot tell what the listener is or holds. The handler should read plainly as reaching the play activity.

Right now NextPuzzleListener.onClick casts dialog.listener to androidx.activity.result.a_2 and pulls the SudokuPlayActivity out of its field `a`. Then it dismisses winPuzzleDialog and checks fullScreenVideoAd, fullScreenCached and isLargeScreen before showing the ad. The play activity sets that listener with `new androidx.activity.result.a_2(this)`, so the cast works, but nothing in the names says so. I want a small named class, SudokuPlayWinListener in app.ui.listener, that implements WinPuzzleDialog.WinPuzzleListener and keeps the activity in a final `activity` field.

I could cast dialog.listener to the interface alone, but the interface probably exposes no activity. A dedicated listener type keeps the cast honest and readable. SudokuPlayActivity has to construct the new class so the cast here still holds. Otherwise onClick throws ClassCastException. The rest of the click path stays the same. A test should check that tapping next puzzle dismisses the dialog and shows the ad only when all three conditions hold.